Accounts that still use the password the server generated at sign-up are never reminded or forced to change it after logging in. Saved logins for internal-test accounts also never expire. Random-password logins should follow PasswordUpdateConfig's remind and force behaviour unless the config disables it. Internal-test saved logins should stop working after 90 days.

In LoginFacade, the password-update branch runs only when SdkGlobals.passwordCheckEnabled is true, PasswordUpdateConfig.isPasswordUpdated() is false, and hasRandomPassword is true. No LoginManager success path reads isRandomPasswd from the reply, so hasRandomPassword probably stays false. passwordCheckEnabled also looks like it is never turned on. The alpha-account expiry check and updateAlphaAccount are gated on alphaEnabled, while the flag listed under the login-response branch markers is isAlphaTest. So the expiry probably never triggers. Instead of wiring up the extra flags, I'll remove alphaEnabled and passwordCheckEnabled. The alpha logic will use isAlphaTest, and the password gate will use smsLoginSupported. That flag becomes true by default, and I still need to confirm that the config "disable" path sets it to false.

Every LoginManager success path, including the one that reads loginResp.getData(), needs a shared helper. It sets hasRandomPassword from isRandomPasswd == 1, with a missing field counting as 0. It also updates SdkPrefs' login count: the count goes up on a random-password login and goes back to 0 on any other login, which feeds the remind and force thresholds. Tests should check that consecutive random-password logins increment the count, that a normal login resets it, that the facade takes the update branch, and that updateAlphaAccount and the expiry check depend on isAlphaTest.